Logging out from the navigation drawer clears the stored user and opens the login screen, but the screen you logged out from stays alive behind it. Pressing back after logout can return to a signed-in screen. Logout should also close the screen it was started from.

Today the logout item in the drawer clears `carreeUserId` and starts `LoginActivity`, but nothing asserts that the calling activity finishes. The existing `logoutAndBack` test depends on that gap. It logs out on `screen` and then drives the double-back-to-exit flow on the same activity, asserting `isFinishing()` is false after the first back and after the toast "Please click BACK again to exit Northwind Freight". Once logout finishes the activity, those assertions no longer hold, so the test has to be reordered rather than just extended.

I'll run the back-press sequence first, which ends with `screen` finishing. After that `screen` is no longer a usable subject, so the logout check runs on a freshly built `Recieved_Shipment`. On that activity I check three things: the user id is cleared, the next started activity is `LoginActivity`, and it is now finishing. The dashboard's logout test should gain the same `isFinishing()` check. The other drawer screens probably share this logout handling, and that still needs a look.